Two test classes each build their own "complete STP/BCP request" attribute map. The maps have already drifted: the BCP copy lacks DOCUMENT_ID and TRAN_DATE. The hook service tests and the calls tests should build a fully populated request from one shared definition, so the two copies cannot drift again.

In this test class, a private static stpAttributes(requestType) starts from attributes(requestType, newSR()). It then fills in PLAN_NUMBER, CUSTOMER_SCORE, PLAN_DESC, TENOR, CHANNEL_TYPE, DOCUMENT_ID, TRAN_DATE and AUTH_CODE. CallsTest has its own bcpAttributes() that repeats most of this for "BCP" but leaves out DOCUMENT_ID and TRAN_DATE. Both classes already extend CabinetTestSupport, and that class already holds the attributes helper. So I am moving stpAttributes there as a protected static method, with the same name and signature. That way the calls in this class, such as the missing-tag loop in stpRequestsNameTheFirstMissingMandatoryTag, resolve to the inherited method and need no edits. It is better than keeping two copies or letting one test class call into the other.

CallsTest then drops bcpAttributes and calls stpAttributes("BCP"). Its requests will now also carry DOCUMENT_ID and TRAN_DATE. That is probably harmless, but I still need to check that its assertions on final status and repair routing do not depend on those tags being absent. No new test is needed. The existing mandatory-tag tests and the two CallsTest cases should keep passing against the shared builder.